The shared-preferences helper has an oddly named string writer, `putString2`, next to its `getString` reader. Every caller has to remember the "2", and the name suggests a second variant that nobody can explain. The writer should carry a plain name that pairs with `getString`, with every caller and test helper moved to it.

Today `SharedPrefsUtil` writes strings through `putString2` and reads them through `getString`. The callers are spread across the app: this callback stores "pushnum" and "getdevice" after an authorization is accepted. Others store tokens, passwords, nicknames, the current city and robot state, and the test helper `TestApp.setPref` uses it as well. Nothing in the call sites depends on the "2", so it is a naming wart and not a real variant. I will rename the method in the utility itself and update every caller. I will not keep `putString2` as an alias, because keeping both names would leave the confusion in place.

Before renaming, I need to check that `SharedPrefsUtil` has no existing `putString` with the same (context, key, value) signature. If it has one, the rename would clash or quietly bind callers to different behaviour. Keys, values and call order at each site stay exactly as they are, so stored data keeps its meaning. After the rename, nothing should still refer to the old name. A test should pin that a value written through the renamed method under a key, for example via `TestApp.setPref`, is read back unchanged by `getString`.